The send-message-to-friend dialog has fallen out of step with the shared base dialog, the view model contract, the friend list adapter and its own layout, all of which have been renamed or reshaped. The dialog needs to follow them. There is also a real defect. The app bar is resolved once and then cached. If it is read before the view exists, it stays null for good. After the view is destroyed, it still points at the old view. The app bar should always reflect the current view. Back-press and friend-selection behaviour should stay exactly as they are today.

Today the dialog exposes `appBarLayout` through `by lazy { binding?.appBar }`. The doc comment already admits the trap: lazy keeps whatever it reads first. If anything touches it before `onCreateView` sets `binding`, it caches null forever. If it is read once, it keeps the old `AppBarLayout` after `onDestroyView` clears `binding`, which holds a dead view. The base class now asks for a `getAppBarLayout()` function instead, the same form the inbox home fragment uses. Overriding it as `binding?.appBar` reads the current binding on every call. It gives null before the view exists and after it is torn down, and the comment can simply say that. A custom getter on the old property would also work, but the base contract is now a function, so I follow it.

The rest is alignment. `cancelable` becomes `isBackDismissible`, still false, so back still does not dismiss. `configureToolbar` becomes `prepareDefault`, and navigation still calls `dismiss()`. The layout's RecyclerView id is now `list` instead of `rvFriends`, which affects both `setupToolbar` and `submitFriends`. `FriendListAdapter` takes `onItemClick` rather than `onFriendClicked`. The view model exposes `viewState` as a property, and `ViewState` is no longer generic, so `onViewStateChanged` takes a plain `ViewState`. The `when` over it probably now has to be exhaustive, so other states get an explicit `else -> Unit`. The loading rule stays the same: visible for Loading or Waiting.

The edge cases keep their current behaviour. The adapter is still installed before any content arrives, because `submitFriends` quietly drops lists when the cast to `FriendListAdapter` fails. `onFriendSelected` is still held only in memory, so after a system recreation a click only dismisses. Callers of the base dialog that read the old property still need a look. A test should pin down several things: `getAppBarLayout()` returns null before the view is created and after it is destroyed, and the live app bar in between. A back press does not dismiss. A friend click invokes the callback with the conversation URL and then dismisses. A FriendList state lands in the adapter.